Clearing the saved collection doesn't reliably work. Depending on whether a list was saved earlier in the session, it can wipe the dark-mode and subscribe flags instead and leave the collection intact. Clearing should always empty the stored collection list.

Right now SessionManager keeps its editor pointed at whichever store it last opened. The class comment says the collection lives in PREF_NAME, while dark mode and subscribe live in PREF_FILE. saveArrayList reassigns pref and editor to the default preferences every time it writes. clearCollection just calls clear and commit on whatever editor is current. So a fresh SessionManager that never saved anything clears the flags store, and the collection list in the default preferences survives. The result depends on call order. I make clearCollection open its own editor on the default preferences before clearing, so it always targets the store where saveArrayList keeps lists. This clears the history list too, since it sits in the same store. I also update the class and method comments to describe that.

A test should bookmark something in a read screen, then call clearCollection on a brand-new SessionManager, then check that the collection list reads back as null.